When the home screen is recreated, for example after a configuration change, the category pages that the system restores come back broken. They no longer know which category they belong to, so their route tabs and list never load. Restored pages should work the same as freshly opened ones.

Right now `CategoryFragment.newInstance` stores the `CategoryFilter` in a plain field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That rebuilt instance has a null `categoryInfo`, so nothing selects or loads the routes list. I could keep the field and try to reattach the filter from the activity after restoration, but the pager's restored fragments are created by the system, not by us. Arguments are the channel that survives. I'll serialize the filter to a JSON string with fastjson, put it under a "category" key, and parse it back in `onCreateView`. That way both fresh and restored instances get it from the same place. I still need to check that `CategoryFilter` round-trips through fastjson, meaning it has a usable constructor and accessors.

The test opens the categories URL, recreates the activity, and opens the URL again. It then looks at the first `view_pager`, which belongs to the restored fragment. It should pin down that those pages show route labels like "Best read" and "Top of the week", which proves the restored page rebuilt its filter and loaded its list.